The sticker adapter, like the other adapters and activities, still casts the result of findViewById to the concrete view type. With the generic findViewById signature these casts are redundant and trigger lint warnings. Remove them so the code is cleaner and warning-free.

In StickerAdapter's getView, when convertView is null, it inflates sticker_grid_item, creates a StickerViewHolder, and assigns holder.image from an explicit (ImageView) cast on convertView.findViewById(R.id.sticker_view). Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It also keeps an android.widget.ImageView import alive only for that one expression. I drop the cast and let the field type on the holder drive inference. Behaviour stays the same, because a wrong view type would still fail at runtime, just through the inferred cast.

Once the cast is gone, ImageView is probably unused in this file, so the import goes too. The holder's field declaration lives elsewhere and keeps its own type. I'm doing the same cleanup across ChatAdapter, ThemeAdapter, and the activities for consistency. A build with no new warnings plus a quick check that stickers still render is enough verification.